The main screen's jump-to-page event no longer matches the bottom bar. When another screen asks to show the news page, the pager and the highlighted bottom-bar item should both land on that page. A mismatch leaves users on the wrong tab or with the wrong item lit.

Today `onUpdateIndexEvent` handles a `ToMatchPage` message by reading `updateIndex`. Only two values are acted on. For 3 it moves `viewPager` to item 3 without animation and checks `action_community`. For 1 it has its own branch. Any other value is dropped, and the bottom bar is set directly next to each page change. The page this event should reach is now item 2, which belongs to the `action_sjb` menu entry. So the 3 branch is stale. I'll switch it to 2 rather than add a new branch next to it, so the event keeps exactly two targets and an index of 3 is now ignored like any other unhandled value. I'll also update the comment.

I still need to check every sender of `ToMatchPage` and make sure none still posts 3 while expecting that page. I also need to confirm that position 2 in the pager adapter really is the fragment behind `action_sjb`. A test should post the event with 2 and check that the pager sits on item 2 with `action_sjb` checked. Posting 3 should leave the current page alone.